The issue-type picker on the bug report form uses an internal popup helper that has to be cast to and driven through unclear calls. It is hard to follow and breaks whenever those internals move. The picker should be a standard Android popup menu anchored to its field. It should keep each item's icon beside its title, sort items by issue type, and report the picked item's title back to the form as it does today.

Today `showPopupMenu` builds a `gb` from the context, the holder's menu cast to `fr`, the anchor view, `false` and the attribute 2130969835. It then calls `d(true)`, which probably turns on icons, and `f()` to show it. The menu-item helper also casts `holder.menu` to `fr` and calls `c(groupId, itemId, order, title)`. The click listener casts the item to `MenuEntry` to read its title. Every step depends on classes whose meaning is unclear. I want `MenuHolder` to own a platform `PopupMenu` for the anchor, expose its menu through `MenuModel.addItem`, and keep an icon flag in `MenuParams`. `show()` then applies `setForceShowIcon`, installs the click listener and shows the popup. With that, `showPopupMenu` only sets `params.showIcons` and calls `show()`, and `CategoryMenuListener` reads `menuItem.getTitle()` with no cast.

Two things need a check. The old popup took the attribute 2130969835, and `PopupMenu` here uses its default style, so the look may shift. The callback is null-checked, so a holder that nobody listens to still dismisses cleanly.

Shared code changes in step with this. The profile-feature value becomes `PredicateGroup` from `ProfileFeatures.crossProfileRequired`, as in the category layout. The bug report time now comes from `getTimestampFromFileName`, and the -1 check and its "Timestamp is malformed." log stay. Tests should cover three things: items come out in issue-type order, icons show, and picking an item puts its title into the category or symptom field.